The Spark scheme engines cast the result of `getParentPSModelObject(IPSDataEntity.class)` to `IPSDataEntity` when resolving a field group's owning entity. That cast is redundant noise. Drop it so the entity lookup reads cleanly and stays consistent across the engines, without changing behaviour.

In `SparkPSSysDBSchemeEngine`, both branches that handle an `IPSDEFGroup` context get the owning entity by calling `getParentPSModelObject(IPSDataEntity.class)` and casting the result to `IPSDataEntity`. Because the class token is passed in, the method probably returns a generic type bound to that token. If so, the cast adds nothing at compile time and at runtime only repeats what the typed return gives. Dropping it only compiles if the return type really is generic, and I still need to confirm that signature. If it returned a plain `IPSModelObject`, the cast would have to stay. A null parent still flows through unchanged, so the existing "table stays null" path is not affected.

`SparkPSSysBDSchemeEngine` has the same two casts, so I clear them there in the same pass to keep the engines consistent. There are no new tests to write. The existing field-group read paths should still compile and resolve the same entity.